The week-fetching block that publishes schedule items is wired to the presences view model and writes into its visible-items live data. The fetched week items should appear in the schedule view model's day data instead, where the schedule screen observes them.

Today FetchWeeksContinuation holds a PresencesViewModel as its repository. When it resumes, it checks the result with ResultChecks.throwOnFailure, then casts repository.visibleItems to J_2 and calls j with the captured ScheduleItem list. So the fetched week items go to the presences model, not to the schedule model that owns the days. The schedule model exposes daysData, which is now declared as a J_2 of DayItem lists. I retarget the field and constructor parameter to ScheduleViewModel, publish through daysData, and drop the presences import.

The cast to J_2 stays. It matches the new daysData declaration. It is unclear how ScheduleItem lists fit a List<DayItem> live data, so the element types probably need a look. Callers that build this block must now pass a ScheduleViewModel; SyncPresencesContinuation gets the same retargeting. A test should check that after a successful resume, daysData holds exactly the captured items. After a failed result, nothing should be published.